Several job tests each carry their own private copy of small helpers. One types text into a field; another digs out the list under a section's title in the favourites, offers and help screens. The copies drift and clutter the tests. Each helper should exist once, in the shared test base, and every test should use it.

In this account test, and in the reservation test, there is a private `type(int id, String text)` that casts `find(id)` to `EditText` and calls `setText`. The two copies are identical. The base class, `AppTestCase`, already reads text through `TextView`, so a protected `type` that casts to `TextView` belongs there. It covers `EditText` too, since `EditText` is a subclass. Once the base has it, I delete the local helper and the `EditText` import here. Callers keep the same name and signature, so no test body needs to change.

The same duplication shows up in the favourites, help and offers tests, which each spell out the section-list lookup: the second child of the first child of `main_fragmentPlaceHolder`. I am moving that into one base method as well, and QrCodeJobTest's scan steps are being folded into its own `scan` helper. A plain compile plus the existing tests passing is enough to show that behaviour is unchanged.